The patient-update callback and task use meaningless parameter names like o, s and i, so readers can't tell which argument is the request, the tag, the error code or the message. Give them descriptive names without changing any behaviour, so the code is easier to read and maintain.

PatUpdateCallback passes its constructor arguments straight to the BaseCallback2 super constructor as Object o and String s. Its errorCode(int i) and onError(int i, String s) ignore their arguments and return the fixed codes 3010 and 3011. In PatUpdateTask, the single-field setters each take a bare String s and forward it into one slot of setPatInfo. sendRequest takes String s and passes it to the callback. The names tell nothing. Since PatUpdateTask builds the callback with request and its sendRequest string, I name the constructor parameters req and tag. The error parameters become code and msg. The setters take the names of the setPatInfo parameters they fill, which makes it easy to check each value lands in the right slot.

This is a rename only. Java parameter names are not part of method signatures, so the overrides stay valid and callers are unaffected. The sendRequest doc comment mentions "s", so I change it to "tag". Existing tests need no change. At most, a test can confirm that errorCode still returns 3010 and onError still returns 3011, and that each setter still sets only its own field.